The Victory activities, including Victory_serials and its siblings for films, video games and animated series, still cast every findViewById result by hand to ProgressBar, Button, TextView or ImageView. These casts are redundant because findViewById is generic and infers the type from the assignment target. The casts add noise, get flagged by lint, and make the view setup harder to read. The goal is view lookups without the explicit casts, with behaviour unchanged and the same views wired to the same listeners.

In Victory_serials, onCreate looks up levelProgressBar, back, begin, the progress bar labels, add_score, add_help, the three medal images bronza, serebro and zoloto, and allPoints. Each lookup carries an explicit cast. It also declares a local TextView allPoints that shadows the field. It resolves the same view and replaces the "name" extra text with playerPoints+"/100", which is the text saveText later stores. Because findViewById has a generic return type, each cast only restates the type that the assignment already implies.

I am dropping the casts and letting type inference do the work. I am not adding a view-binding layer. That would be a much larger change across every activity, and it is not what's needed here. I am also keeping the shadowing local allPoints as it is and only removing its cast. Folding it into the field would be a separate cleanup that touches the order of the setText calls. The same edit goes into the sibling activities (Victory_films, Victory_videogames, Victory_animatedSeries and the rest) so they stay consistent, and the other files that change are probably the same pattern.

The one edge case is a field whose declared type doesn't match the layout's actual view. Before, the cast would fail at runtime. After, inference yields the declared type and the failure still happens at the assignment, so the behaviour is equivalent. I should confirm that the field declarations are the expected types and that the project targets an API level where findViewById is generic. There is no logic to test beyond compiling. A quick launch of each Victory screen should show the same score text, medals and working back and begin buttons.